The validation of the close-amount percentage in VSaldkont hard-codes its upper bound of 100 as a literal built on each call. We want it to use the project's shared constant for one hundred, so the bound matches elsewhere and magic numbers stop spreading through the entity classes.

isCloseAmountPercentageInsertedAndWithinProperRange checks that signum(closeAmountPercentage) is positive and that the value compares at or below BigDecimal.valueOf(100). The logic is right, but the 100 is a bare literal, and a new BigDecimal is made on every call. Alongside this, the same cleanup is happening in Rezervac, where Long literals 1 and 2 for reservation status become named enum codes. So the goal is the same kind of readability gain here: replace the literal with a shared constant from si.galsavo.common.enums, and add the import.

Behaviour must not change. compareTo ignores scale, so whatever scale the shared constant has, the result matches the old check. A value of exactly 100 still passes, and zero or a negative value still fails. I still need to confirm that the shared constant holds exactly one hundred. A test should cover these bounds: a value just above 100, exactly 100, a small positive value, zero, and null, if signum accepts null.